DashboardHelper's balance helpers, getSectionBalanceMap and getSectionBreakDownList, only accept lists typed with non-null elements. Callers holding lists with nullable or otherwise differently typed elements cannot pass them without casts. Both helpers should accept any list, keeping the same per-currency totals and breakdown.

Today both helpers take List<Any>?. Kotlin's List is covariant, so a List of some concrete non-null model type already fits. A List whose element type is nullable does not, because Any excludes null. Those callers have to cast or copy the list before calling, and the module is being updated to fit its dependencies' current APIs, so these signatures should probably stop pushing that work onto callers. The star projection List<*>? accepts every list and still lets the body read each element as Any?. I prefer that over a generic type parameter, which adds nothing when the body only inspects elements.

According to the doc comment, elements of any other type are ignored, and the balance map is empty for a null or empty list. I need to confirm that the per-element branching in getSectionBalanceMap still compiles once elements become Any?. A null element should probably just fall through and be skipped. getSectionBreakDownList only forwards its argument, so it changes in step. The call sites probably still need a look. A test should check the documented example: USD 100, EUR 20 and USD 50.5 give {USD=150.5, EUR=20}. It should also check that null and empty inputs give an empty map, and that a null element adds nothing.